In the render activity tests, almost every test that draws a shape first opens the Render panel from the menu and then traces the rectangle. Two product tests also repeat the same four-step setup: open Render, trace, close the polygon and pick a product from the product menu. The duplication makes the tests longer and easy to get out of step. The trace helper should also put the activity on the Render panel, and the repeated polygon-plus-product setup should appear once. Test behaviour and assertions must stay exactly as they are.

Right now `traccia()` only sends touch events to `imageView1`: a DOWN at (100, 100), then moves to (1000, 100) and (1000, 700), and so on. It assumes the Render panel is already open. Each caller opens it first with `click(R.id.btMenu, R.id.btRender)`. That applies to `tracciaConTrascinamentoETocchi`, `poligonoRiempitoDiVerde`, `cestinoRicominciaIlTracciato`, `tocchiIgnoratiDopoIlPoligono`, and the two product tests. `prodottoRiempieIlPoligono` and `prospettivaSpostaGliAngoliSuperiori` go further and repeat the same chain: trace, then `click(R.id.btPoligono, R.id.btMenu, R.id.btProdotti)`, then `scegliProdotto(4)`.

Every caller does the menu click right before tracing, so I'll move that click into `traccia()` itself. The helper then stands for "from the Render panel, draw the rectangle", and its Javadoc should say so. I could instead add a separate `apriRender()` helper. But every call site would still need two lines, and someone could call `traccia()` without opening the panel first. I'll also add a small `poligonoCon(int prodotto)` helper that traces, closes the polygon, opens the product menu and picks the product at the given position. Both product tests can then open with a single call. Taking the product index as a parameter keeps the helper usable by later tests that want a different texture, even though both current callers pass 4.

The main risk is a test that calls `traccia()` but must not go through the menu, or one that has already opened Render and would now toggle it again. Every caller I'm changing currently does exactly that click immediately before `traccia()`, so the event order stays identical. I still need to check the rest of the file for any other `traccia()` calls that don't open Render first. For those, moving the click would change the sequence, and I'd have to look at each one. Any test that opens Render without tracing keeps its explicit click.

Nothing outside this test class has to change. The click has to go at the very top of `traccia()`, before the first `ACTION_DOWN`, so the touch events still land after the panel switch.

This is a refactor of the test code, so no assertions change. The checks that must still pass are the same ones as now. `points.size()` is 4 after the trace, and `bitmapDraw` is green at (500, 100). The mask is filled after `btPoligono`. The cestino button clears the points. Touches are rejected once the polygon is closed. The `listone` texture sampling on `ivMaschera` is unchanged. After `btProspettiva`, `LLProspettiva` is visible and the perspective button is gone. If all of these still pass, the helpers reproduce the old sequences exactly.